The shared helpers, AppUtils and its companions, live in a package called `n6`. That name says nothing about what the package holds, and it is imported all over the app. The helpers should move to a package with a meaningful name. Detail navigation should also be reached through a single clearly named entry point instead of a duplicated, cryptically named method.

Today NotificationAdapter imports buildMediaRequest from n6.AppUtils. Its click handler builds a bundle with moduleId and lockSequence and passes it to detailNavigator.doJMPWithNotification. DetailNavigator also exposes navigate(extras), which only forwards to doJMPWithNotification. So there are two names for one behaviour, and one of them is opaque. I'll move the helpers to a `utils` package and fold the navigator down to a single navigate(bundle) that holds the body. Keeping navigate and dropping the forwarding method fits better than the reverse, because navigate is already the readable name.

Every importer of n6.AppUtils, DialogClickListener and EndlessRecyclerScrollListener has to switch to utils. That includes the test file that imports AppUtils. Any remaining caller of doJMPWithNotification has to switch to navigate, and I still need to search the project for those. The navigation behaviour itself shouldn't change: it still returns early when moduleId doesn't parse. A test should check that navigate with a valid moduleId starts the detail screen and that one without it does nothing.